In the forward picker, a user can tick the "自己" (self) row and then tick and untick "全选" (select all). Nothing currently checks what happens to the self pick afterwards. Unticking select all must not drop a row the user ticked on their own. 自己 should stay a recipient, and pressing 确定 then sending should deliver the card into my own conversation and close the picker.

The ForwardTest suite already drives ForwardChatInfoActivity through newChatPicker(). It taps rows and confirms through the dialog's tv_send, then checks MessageTestSupport.imTexts for "elem:2". No case yet combines the self row with the select-all checkbox. Select-all toggling is the likely place for a regression. If unticking cb_choose_all cleared every selection, rather than only what select all added, the user's manual pick of 自己 would disappear silently. I don't know the current behaviour for sure. So I'll pin the expectation with a test rather than change the picker. If the test fails, that points to a fix in the picker's select-all handling.

The test logs in as lisi and makes lisi and wangwu mutual friends, so select all has more than just self to toggle. It taps ll_item, which is probably the 自己 entry. It then taps cb_choose_all twice, taps tv_sure_pull_black, and sends from the dialog. It asserts two things: the picker is finishing, and the LISI→LISI conversation contains "elem:2". Putting the card in my own chat proves self survived the untick. I'm leaving out any assertion about wangwu's chat, because the point here is that the self pick is kept.